The constructor of MovieCatalogSnapshot, like many other classes in app.core, guards its "pelis" argument with an unclear helper, ZR.o. Readers cannot tell it is a null-parameter check. Parameter null checks should use the standard Kotlin runtime check so intent is obvious and consistent across the codebase.

Today the MovieCatalogSnapshot constructor calls ZR.o(pelis, "pelis") and then stores seriesList, pelis, channelList and extraList as given. The constructor comment already says only pelis is null-checked. The helper's name hides that meaning, and the same call appears in many classes: TextItem, ActorGroup, MenuEntry, GameScreen, the buffered sources and others. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and label string. This is the check the rest of the Kotlin-facing code expects, so it reads plainly. I am not writing a local helper, because that would only rename the problem.

The other three lists stay unchecked, as documented, and the order of check then assignment does not change. The import of app.core.ZR goes, replaced by the Intrinsics import. Files that used ZR.o without an import need the new import too. I still need to confirm whether ZR is used anywhere else before retiring it. A test should pin down that a null pelis throws with "pelis" named in the message, and that null seriesList, channelList or extraList are still accepted.